When picture motion detection is switched on and the camera is slow to respond, the screen can show stale settings. It turns on at level 2, which the popup calls standard. But the screen then re-reads the alarm settings, and that read can reach the camera before the new level has been written. The displayed level, or even the switch state, can then reflect the old values. The screen should show detection on, at the standard level, however long the camera takes to acknowledge the change.

When the switch is turned on, the screen calls alarmSet(2) and separately launches a coroutine that waits 200 ms and then calls alarmGet(). alarmSet runs in its own coroutine on Dispatchers.IO. It first reads the current alarm info, then builds a new XCAlarmInfo that keeps t.sound, replaces the motion level, and writes it with alarmSet(group_id = 0, ...). Nothing ties the refresh to the write. The 200 ms delay is only a head start, as the existing comment admits. With a camera that is busy or slow, the refresh read comes back with the pre-write values, and the UI redraws from them.

A longer delay only moves the race somewhere else. The ordering should come from the camera's answer instead. I'll give alarmSet a completion callback, done, defaulting to a no-op so other callers stay unchanged. I'll pass an IpcSubscriber<Unit> to the IPC alarmSet and call done from its onNext. The switch handler then becomes alarmSet(2) { alarmGet() }, and the delay import goes. One thing to check is whether the IPC alarmSet in this library accepts a subscriber and reports success through onNext. If the set fails, probably no refresh happens, and that deserves a look.

The test should hold the simulated camera busy by synchronizing on it while the switch is clicked. It should advance the main looper by 300 ms and confirm that the screen's threads are blocked waiting on the camera, then release it. Afterwards it should check three things: the camera's motion level is 2, the level text shows the standard string, and the switch stays checked with the group visible.